Robolectric tests that exercise screens needing an authenticated user have no simple way to start out logged in. They would have to drive the login flow or hand-write stored credentials. The test backend helper should offer a one-call way to begin as the seeded first user.

TestBackend already starts the fake BackendServer, points the HTTP proxy properties at its port and resets the server state. It also has a helper that runs the main looper until a condition holds. It does nothing about the app side of authentication, though. LoginActivity and MeFragment store the token and user id through StorageUtil, so any test of a logged-in screen has to put those values there itself. The easy mistake is a test copying the key names or the token string and drifting from the real app code.

I'll add a static login() that writes "token" as "token-user1" and "userId" as "1". It uses StorageUtil.setKeyValue with the Robolectric application context, the same keys the activities use, rather than going through the UI. I still need to check that the server's seeded user 1 really accepts that token. A test should start a screen after login() and confirm that authenticated requests succeed as user 1.